Every Robolectric test that brings up the main screen copies the same setup. It saves the ad and push config addresses, points them at a closed local port, and hands MainActivity the float service's binder. Teardown then puts the addresses back. Each test also drains the main looper by hand. The copies have already drifted in their comments. A new test can easily forget the restore step and leak a changed address into later tests. I want this host-side preparation to live in one shared, reusable place that each test uses in a single line, with cleanup that always runs.

Right now AdsOnReturnTest, RemoteConfigTest and StartTest each do the same work in @Before. They copy NetAddress.AD_CONFIG and PUSH_CONFIG into fields and set both to "http://127.0.0.1:1/". RemoteConfigTest differs here: it points them at its MockWebServer instead. Each then registers FloatService's binder through setComponentNameAndServiceForBindServiceForIntent, because Robolectric hands a null binder otherwise. @After restores the two fields. Each test also calls shadowOf(Looper.getMainLooper()).idle() directly. This repetition is the problem. The restore is hand-written per class, and the photo-job tests will need a slightly different host: storage granted, float and notification services unbindable, a fresh EventBus.

I'm putting this into a package-private AppHost class that returns JUnit TestRules. The base is an ExternalResource. It captures the current addresses when the rule object is constructed, swaps them for the closed port in before() and restores them in after(). forMainScreen() extends it and also binds the float service. forPhotoJobs() extends it the other way, and configAtClosedPort() is available on its own. A static idle() wraps the main-looper drain, so tests can static-import it and drop their Looper and Shadows imports.

I'm choosing a rule over a shared abstract base test class. Tests need different combinations of host behaviour, and a rule composes without forcing one inheritance chain. ExternalResource also guarantees after() runs even when the test fails. The hand-written teardowns sat in @After, which JUnit runs even when the test fails, and restored the addresses first, ahead of the other cleanup that could throw.

Ordering needs care. JUnit applies @Rule before() ahead of @Before, so RemoteConfigTest can still overwrite the addresses with its server URLs in its own setUp. The rule's after() runs after @After and restores the values it captured at construction. Capturing at field initialisation should match what the old code saved, since both happen per test instance. In AdsOnReturnTest, setUp keeps only building MainActivity, and tearDown keeps resetting the KGS status and destroying the activity. StartTest loses its @Before entirely. Imports for Application, ComponentName, Looper, NetAddress, FloatService and RuntimeEnvironment go wherever they are no longer used. Other users of the old pattern probably exist among the photo tests and still need converting.

No new assertions are needed. The proof is that the existing tests behave exactly as before: ad-on-return still finds FetchADActivity finishing, and the launch path still routes to MainActivity. RemoteConfigTest should still see requests reach its mock server, which shows a test-set address survives the rule. Running a test after one of these should find NetAddress back at its real values.